Reading a single spatial attribute from an S-57 edit dataset group returns a bare Object that the tests treat as a long. That loses fractional values such as POSACC 2.5, and a missing attribute comes back as 0 rather than as nothing. Callers need the real typed value, and an explicit "no such attribute" result.

Today getSpatialAttribute hands back whatever jni_GetSpatialAttribute returns, typed as Object. The test expects 4L, 2L and 0L, so a precision of 2.5 reads as 2 and an absent acronym such as NOTHING reads as 0, which looks like a real value. The plural getSpatialAttributes already returns ChartAttributeInfo[] with acronym and value. So I make the single getter return a ChartAttributeInfo too, wrapping the native result through ChartAttributeInfo.createInstance. A Double is then carried as a Double, and a missing attribute yields null. That should be more consistent than adding more casts on the Object path. The native side probably also has to emit an attribute descriptor, which still needs a look.

The sounding-group getter changes the same way, and the test for it asserts 12.75 for VERDAT and null for NOTHING. Here the test should assert getValue() equal to 2.5 for POSACC on record 110:1, and null for an unknown acronym. The existing checks stay: setting a Double is refused, and a missing record is refused.